The ad manager refers to SDK types only by single-letter names such as `e`, `f`, `h`, `l` and `o`, plus fully qualified names like `com.google.android.gms.ads.c`. This makes the code hard to read and review. Because `createBannerAd`, `getInterstitialAd` and `getAdaptiveAdSize` return these opaque types, every caller and test has to import them too. I want the manager, and the code that calls it, to use the ad SDK's descriptive public class names, such as `AdView` and `InterstitialAd`, with ad behaviour exactly as it is today.

Right now `AdManager` imports `com.google.android.gms.ads.e`, `f`, `h`, `l` and `o`. It reaches other types through fully qualified names: `com.google.android.gms.ads.c` for the listeners, and `com.google.android.gms.ads.z.c` and `z.b` for the initialization callback and its status. From how they are used, `o` is the mobile-ads entry point called once behind the static `adsInitialized` flag. `e` with its nested `a` is the request builder. `f` is the ad size, `h` is the banner view, `l` is the interstitial, and `c` is the listener. None of that can be read from the names themselves, so I have to infer each role.

The bigger cost is that these names leak into the public surface. `createBannerAd` returns `h`, `getInterstitialAd` returns `l`, and `getAdaptiveAdSize` returns `f`. Any caller, including the test class, must import the same letter types to hold the results. I want the types to carry their real names: `MobileAds`, `AdRequest` with its `Builder`, `AdSize`, `AdView`, `InterstitialAd`, `AdListener`, `OnInitializationCompleteListener` and `InitializationStatus`.

I am deliberately changing only type names and leaving every member call as it is. That covers `a`, `b`, `c`, `d`, `e`, `g` and `i`, and the overridden listener callbacks `l` and `G`. Their meaning is still unclear to me and I don't want to guess. Renaming the types is mechanical and leaves behaviour alone, while touching members risks silently breaking an override or a call. I also considered wrapping the SDK types in my own small classes to hide them from callers, but that adds indirection for no gain. I prefer plain imports to spelling out fully qualified names inline, because imports keep the listener bodies readable.

A few details need care. The request builder was a nested class `e.a`, so it becomes `AdRequest.Builder`, used in both the interstitial load and the banner load. The old banner load wrote `new e.a().d()` inside the same method whose `catch (Exception e)` reuses the letter `e`. That is legal, but confusing, and the rename removes the confusion. The anonymous initialization listener still overrides `a`, now with an `InitializationStatus` parameter. The interstitial unit ID setter `i`, the listener setter `g`, the banner's `setAdSize`, and the `c()` and `e()` calls on the size all stay as they are.

Everything that used the old types has to follow. The test class currently imports `h` and `l` and declares `h banner` and `l ad`. It needs `AdView` and `InterstitialAd` instead. Other callers of `createBannerAd`, `getInterstitialAd` or `getAdaptiveAdSize` probably exist elsewhere in the project and still need a look, since they will otherwise stop compiling.

Tests should pin down that nothing behavioural moved. A banner created in a layout that already has a child must leave exactly one child, and that child must be the returned `AdView`. `getInterstitialAd` must return null when interstitials are disabled. When they are enabled, it must return an `InterstitialAd` whose `c()` equals the expected full-page unit, and `loadInterstitial` must keep the same instance. It would be good for the existing tests to compile and pass unchanged apart from the type names.